In the channel detail screen and the channel list screen, the page-loading callback stores the fetched items in a local variable named `bean`. That singular, generic name hides that it holds a whole list of joke items. Readers confuse it with a single item, and it sits awkwardly beside the `mXiaoHuaBeanList` field it feeds. The local should have a name that says it is a list of `XiaoHuaBean`s. Behaviour must stay exactly the same.

When a page arrives, the detail activity takes `_resultBean.getData()` into a local `List<XiaoHuaBean> bean` and appends it to `mXiaoHuaBeanList`. It then loops over `bean.size()`, inflating a pager view for each item. Each view gets its title, content and release time, plus a cached image when `getPicUrl()` is non-empty. Every read inside the loop is `bean.get(i)`, which reads like an item accessor rather than list indexing. The list activity does the same: it appends the same local to `mXiaoHuaBeanList` and to `mXiaoHuaListAdapter`. Nothing is wrong at runtime. The problem is the name, which misdescribes a list as a single bean.

I'll rename the local to `xiaoHuaBeanList` in both activities so the two stay consistent. Naming it after the element type in camel case keeps it parallel to the `mXiaoHuaBeanList` field it is appended to. A name like `items` would break that link to the type. I'm not caching `get(i)` in a per-item variable or changing the loop. That would be a separate change, and the existing comments about keeping pager and list indexes aligned still describe the code as it is.

The rename is purely local, so nothing outside these methods needs to change, and no caller sees it. There is no new behaviour for a test to pin down. A compile check, plus confirming that list and pager contents load as before, is enough.